The recorder's view model keeps its observable state (pending recordings, the recording list, the current recording, the active and sync flags, and the last state) in project-local holder types. It also watches the repository's recordings through a project-local flow wrapper. The rest of the app is moving to the standard Compose runtime state and Kotlin coroutines flow types, so this class no longer fits the screens that read it. Its state should be ordinary Compose mutable state that composables can observe directly. Its recordings stream should be a standard Flow. Behaviour must stay the same.

Right now RecorderViewModel declares six fields as MutableValue. It builds each one as a SnapshotValue, using EmptyItems.INSTANCE for the two list fields, null for currentRecording and lastState, and false for recordingActive and syncEnabled. Every one is created with EqualityPolicy.STRUCTURAL. In observeRecordings it takes a ValueFlow from repository.observeAllRecordings(), wraps it in a MappedFlow together with a RecordingListCollector, and launches that on mainScope through a LaunchBlock.

The problem is the types, not the logic. The files that go along with this one, AnimationHost and RecordViewState, are switching to androidx.compose.runtime's MutableState, SnapshotMutationPolicy and mutableStateOf. A Composer-based UI can only observe and recompose on real snapshot state. If this view model keeps its own holders, either its readers miss updates or they have to cast across two type families. So I'm retyping the fields as MutableState and building them with SnapshotStateKt.mutableStateOf, using SnapshotStateKt.structuralEqualityPolicy(). That keeps the structural policy the old code asked for. The empty list becomes CollectionsKt.emptyList(). The initial values stay as they are: empty lists, null, and false.

For the flow, I could keep a custom mapping wrapper. But the MappedFlow was given the collector and a 0 argument, which reads as "run this side effect on each emission and pass the value through". That matches FlowKt.onEach, so I'm using onEach(recordings, collector) and typing both values as kotlinx Flow. This only works if RecordingListCollector fits the suspend-function shape onEach expects, so I'll check that. I also need to check that observeAllRecordings on the repository actually returns a kotlinx Flow now, since that sits in another file. LaunchBlock takes the mapped flow with mode 10 as before. I'm leaving it unchanged, but I should confirm it collects a plain Flow rather than relying on the old wrapper type.

Edge cases. The empty list is shared between two states, and the structural policy is shared between all six. That was already true before, and it's fine because the list is immutable. The two LaunchBlock launches in the constructor and the call to observeRecordings are unchanged, so the startup order stays the same. Anything that reads these fields with a cast, such as the UI or the LaunchBlock bodies that write pendingRecordings or lastState, needs to call getValue and setValue on MutableState. Accessors with shortened names, like the a() and b() that RecordViewState had, would break. So I need to sweep the LaunchBlock and collector classes as well as every caller of the public fields.

For tests, I want to pin down the initial values of all six states and check that they are Compose MutableState. I'll test that setting a structurally equal list doesn't count as a change. And I'll check that emitting a list from a fake repository flow reaches recordingList through the collector when it runs on a test dispatcher standing in for mainScope. A snapshot observer reading recordingList should see the new value after an emission.